When several coroutines ask the file-system graph memory repository for a flow's memory at the same moment, more than one new memory can be created for that flow. This leaves duplicates and an inconsistent flow-to-memory index. Imported memories are also not added to that index, so a later lookup by flow can miss them. Concurrent get-or-create should yield exactly one memory per flow, and imported items should be findable by their flow right away.

Today `getByFlowOrCreate` calls `getByFlowOrNull` and, if that returns nothing, calls `internalCreate`. That check-then-act sequence has no guard. Two callers can both see null and both create. `createMutex` already exists, but `internalCreate` probably takes it only around the creation itself, not around the lookup, so it can't stop this race. Taking `createMutex` around the whole get-or-create is tempting, but if `internalCreate` already locks it, re-locking a non-reentrant coroutine `Mutex` would deadlock. So I'm adding a separate `getOrCreateMutex` that wraps the lookup and the create together. The early return becomes `return@withLock`.

The `metaFiles` index is a plain `HashMap`. It gets read and written from different coroutines and threads, so I'm switching it to a `ConcurrentHashMap`. The import path calls `createAndSave` for each item but never records `loaded.flowId -> loaded.id` in `metaFiles`. Since `metaFilesLoaded` may already be true, later flow lookups would not find imported entries, so I'm recording each one there.

I still need to check whether `internalCreate` itself updates `metaFiles`; if it doesn't, the lock alone won't stop a second call from creating again. Tests should launch many concurrent `getByFlowOrCreate` calls for one flow and assert that all return the same id and only one memory exists. Another test should import memories and then find each one by its flow.